On the CoolEnt01 exercise screen, the first exercise (est_69) plays the animation of a different exercise (est_22), so users see the wrong movement. Also, restarting the countdown leaves the earlier timer running, so more than one timer can tick at once and drive the display and progress. Each exercise should show its own animation, and only one countdown should ever run.

Two separate bugs live in this activity. In onCreate, exercise 01 gets its name, description and video from the est_69 resources, but gif01 is set to "est_22.gif". That is a copy-paste slip. The fix is to point it at "est_69.gif", which probably exists in assets because the other fields use the same est_69 key. I should check that the asset is there.

The countdown method creates a fresh anonymous CountDownTimer every time it is called and keeps no reference to it. The comments say pause and cancel only act on the next tick, but nothing can call cancel() on a timer that is already running. So a second call, for example on resume from timeRemaining, starts a second timer beside the first, and both update the text and progress. I want to keep the timer in a field, cancel any existing one, and then start the new one. I could guard with a flag instead, but cancelling is simpler and also stops the old callbacks. The field begins as null, so the first call has nothing to cancel. A test should restart the timer several times and assert that only one onTick sequence updates the display. The activity should probably also cancel the timer when it is destroyed, and that still needs a look.